The video transcoder leaks resources when it fails. If the video track can't be found, the decoder can't be created or configured, or something throws mid-transcode, the extractor, the encoder's recording state and the destination are left open. It also crashes on input files whose track format carries no frame rate. Every exit path should clean up properly, and files without a frame rate should still transcode rather than crash.

Right now the start path in SwapVideoTranscoder returns false on several early failures: no matching track index, an IOException from MediaCodec.createDecoderByType, and a general exception from decoder.configure. Each of these releases startStopSemaphore, but none tears down the extractor or releases dest. So a failed start leaves those open. On the success path, getImageDataForFrameInternal runs and dest is never released afterwards either. Separately, inputFormat.getInteger(MediaFormat.KEY_FRAME_RATE) throws when the key is missing, and some containers don't provide it. The code that follows already checks framesPerSecond > 0, so guarding the read with containsKey and keeping the existing default fits that pattern.

For the early returns, I'll call stopExtractorCleanup before releasing the semaphore, and also release dest once it exists, meaning the decoder create and configure failures. At the track-index failure dest probably isn't set up yet, so that path only needs the extractor cleanup; that is worth confirming. Wrapping the final call in try/finally puts the release of dest in one place, whatever the frame loop returns or throws.

In the frame loop, TranscodeException is the normal end-of-stream signal. Any other RuntimeException currently escapes with the encoder still recording. I'll catch it, stop the encoder, clean up the extractor and rethrow, so callers still see the failure. Tests should cover a file with no frame rate key, an invalid mime type for the decoder, and a mid-loop runtime failure. Each should check that the extractor and dest are released and the semaphore is usable again.